The language-switching screen builds its two language entries with local variables named `item` and `item1`, which do not say which language each one stands for. Anyone reading or extending the list has to trace the title string to find out. The variables should be named after the language they hold, with no change in behaviour.

In the setup code of SwitchLanguageActivity, two LanguageItem objects are made one after another. The first gets the txt_simplified title and is marked selected when IsnappApplication's getLanguage() returns 1, which also sets selectedLanguage to 1. The second gets txt_traditional and is selected when the value is 2. Both are added to languageItems before the LanguageAdapter is built. The names `item` and `item1` carry no meaning, and the numeric suffix makes it easy to mix them up if a third language is added later.

I am only renaming them to simplifiedItem and traditionalItem, consistently at every use inside this block: title, selection, and add. Nothing else in the block changes. The order in the list, the language codes 1 and 2, and the Logger call stay as they are. I am not refactoring into a loop or helper, because the request is about readability and a rename keeps the risk at zero. Both names are local, so no other file is affected. I do not plan a new test. Existing behaviour is already covered by the selection logic, which this change leaves untouched, and compiling cleanly is enough to show nothing was missed.